The purchased-car page's view model does not work with the code around it. Its actions live outside the class: the confirm step that restarts the overview after a custom auction submit, and the inspection analytics lookup. They cannot reach the use cases and parameters the view model holds. The class also does not fit the base state view model, which now expects an event type as well. Reading the coordinator, the car's auction option, before it is set crashes the page. It should be optional instead.

Right now CarPurchasedViewModel keeps every constructor dependency private: evaluationParams, useCase, viewStateMapper, restartUseCase, submitAuctionUseCase, channelNameUseCase and appDispatchers. The page's actions now live as separate classes and extensions. EmitConfirmEvent calls viewModel.restartUseCase, and the inspectionAnalytics extension reads evaluationParams.inspectionId. Because those fields are private, none of that compiles. I will drop private on these dependencies. submitTelraNiaUseCase stays private because nothing outside seems to need it yet. Making it public too would widen the surface for no reason.

The base class also needs attention. The view model extends StateViewModel with only the view state type, but the page now sends VolvoCarPurchasedEvent. So I will declare it as StateViewModel<VolvoCarPurchasedViewState, VolvoCarPurchasedEvent, Unit>, using Unit since the page has no third kind of output. The initial VolvoCarPurchasedViewState() stays as it is. I still need to check how the base class consumes the event parameter.

Then the coordinator. It is a lateinit var, so any read before the fragment assigns it throws. It now holds the car's AuctionOption, and that option may legitimately be absent when the 24-hour submit reads its duration and option id. A nullable var starting at null fits that better than keeping lateinit and adding isInitialized checks. Every reader then has to handle null. Its KDoc still mentions a lateinit exception, so I should reword it.

A test should pin down three things. Building the view model without assigning a coordinator must not throw. The confirm action must reach restartUseCase. And the 24-hour submit must cope with a missing option.